The same text composable is reached under several unclear names across the UI code: `d2_2.b` in the editor and onboarding components, `l2.d2_2.b` in the whisper sheets, and `TextComponent.render` in chat. Some call sites also pass alignment as a wrapped `v4.k_2(3)` and others as plain values. Anyone reading or changing a label has to work out that these are one thing. Every text call should go through one readable entry point that takes a plain alignment value. Rendering, argument order, recomposition masks and test tags must stay exactly as they are today.

Right now the editor composables draw every label, caption, tab title, pill and button text through `d2_2.b`, imported from `app.dispatch4`. Each call takes seventeen arguments. Text, modifier and colour come first. Weight, alignment, overflow, soft wrap, max lines and style follow. Then come the composer and three integer masks. Where a call wants a specific alignment, such as the slider caption, the empty-state message, the toolbar title and the onboarding button label, it builds `new v4.k_2(3)` in the seventh slot. Elsewhere that slot is null. Chat calls a `TextComponent.render` with the identical argument shape, and the whisper sheets call `l2.d2_2.b`. These all look like one text composable that ended up with three spellings. That is the whole problem. Nothing renders wrongly, but a reader cannot tell the calls are the same, and the alignment wrapper makes a plain setting look like a special object.

I want to settle on one name, `TextComponent.Text`, in `app.dispatch4`. `TextComponent` already exists and chat already uses it, so renaming its method and pointing everything else at it disturbs the least code. Keeping `d2_2.b` under a friendlier alias would be the other route. I reject it because it leaves two names live and the ambiguity goes on. Renaming `render` to `Text` also matches how Compose names its own text composable, which helps anyone scanning the call sites.

The alignment argument becomes `Integer.valueOf(3)` instead of `new v4.k_2(3)`. That only works if the parameter of `Text` accepts a boxed integer. I still need to check that signature, and check how the body unwraps the value and treats null. Call sites that pass null today must keep meaning "use the default". I keep the value 3 as it is, because changing it would change layout.

The masks need the most care. The changed-bit values and the default masks (131066, 131064, 131000, 130042, 130040, 109496 and the rest) are positional. They stay correct only if the argument count and order stay identical. I change nothing about them. The comments that explain shifts like `dirtyAll >> 15 & 0xe` stay accurate because the caller's own dirty layout does not move. While collapsing the old multi-line calls onto one line, I have to watch the nested modifier chains. In the pill, the style toggle and the done button, a misplaced parenthesis would quietly move padding or a click handler into the wrong modifier.

Beyond this file, the `d2_2` import goes away and a `TextComponent` import comes in. The same swap applies in the UI components and whisper files, and chat needs `render` renamed. Other files still call the old names, so I will search the project for remaining `d2_2.b`, `l2.d2_2.b` and `render` references, and for `v4.k_2` passed into a text call. Whether `d2_2` and `l2.d2_2` truly share one implementation still needs a look before I retire both.

A test should pin down the behaviour, not just that the build succeeds. The caption and empty-state texts that pass alignment 3 should lay out the same as before. The `editor_text_done`, `chat_send_error` and `sheet_close` tags must still be findable. The done and pill texts must still respond to clicks. A recomposition check on the slider row would confirm that the caption still skips when only unrelated parameters change.